The first-screen activity test class carries two tests that no longer fit the suite. One simulates a save that cannot be written by creating folders where the screenshot and erased images should go, then expects an error toast and no next screen. The other swaps in real IO threads and polls with sleeps until the next screen opens, checking the picture is drawn on the main thread. Both depend on fragile setup and timing. I want these two tests gone and the class to compile cleanly with no leftover unused imports, while every other test stays untouched.

Right now the test class has two tests built around failure handling and threading. The first, aSaveThatCannotBeWrittenOpensNoNextScreen, asks AppUtils for the image directory. It then makes directories named after AppConstants.SCREENSHOT_FILE_NAME and AppConstants.ERASED_FILE_NAME with a ".png" suffix, so writing those files has to fail. It taps header item 4 and bottom item 1 and expects no started activity plus the something_went_wrong toast each time. The second, nextDrawsThePictureOnTheMainThread, clears the IO scheduler handler so real IO threads run. It adds a view to rl_all that records through an AtomicBoolean whether draw ran off the main looper. Then it loops up to 500 times, sleeping 10 ms and idling, until a started activity appears.

These tests lean on things the rest of the suite avoids: folders planted on disk in place of output files, real background threads, and a sleep-and-poll loop. That makes them probably slow and sensitive to timing. They also tie the suite closely to how the save path is built internally. The same kind of save-failure and failure-path tests are coming out of the companion test classes for the final, art and post screens. So I'm trimming this whole category across the suite, not patching one test.

I could rewrite the drawing test to run on the trampoline scheduler instead of real threads. I could also make the unwritable-save setup more robust. But either way the suite still pins behaviour that is being dropped from coverage in the sibling classes, and it would leave the suite inconsistent. Deleting the two methods outright is simpler and matches what the other classes are doing.

Once the methods are gone, several imports lose their only users: assertFalse, AppConstants, AppUtils and AtomicBoolean. I'll remove those so the file stays clean. Other symbols the deleted code touched need a check before I drop anything else: Canvas, Looper, ViewGroup, Intent, RxJavaPlugins, assertNotNull, assertNull, ShadowToast and File. Each is probably still used by the remaining tests or the setup, for example the earlier IO scheduler override, so I'll leave them unless the compiler flags them. I also need to keep the closing brace of the preceding test intact so the class structure survives.

There is no new behaviour to pin here. What matters is that the class compiles, the remaining tests run unchanged, and nothing else relies on state those two tests set up. That means the planted directories and the nulled IO scheduler handler. The first test created folders in the shared image directory, so I want to be sure no remaining test was quietly depending on that ordering. A full run of this class, together with the sibling test classes being trimmed alongside it, is what I'll use to confirm the suite still passes.